The server library tile and the phone library tile each build their own title-and-status caption. The two copies carry the same logic: the same precedence of transfer error, queued and busy messages, the same fallbacks, the same error colouring and the same typography. Only the idle text differs. Any tweak to wording or style has to be made twice, and the two copies can drift apart. Both tiles should show one consistent caption. A failed, queued or running transfer should always take precedence over the tile's own idle description, and nothing visible should change for users.

Right now ServerVideoTile has a weighted Column with the title, capped at two lines with ellipsis, and a one-line status Text. The status comes from a when block. It checks transfer?.error first, then queued, then busy, and only then falls back to "На сервере и на телефоне" when the video exists locally, or else to the author or "На сервере". The phone tile's videoTileActions has a near-identical Column, with "На телефоне…" wording and scheme.error instead of MaterialTheme.colorScheme.error. The duplication is the whole problem. The transfer branches are identical in both places, and only the last two branches differ.

I'll pull the caption into an internal composable, TileCaption, declared as an extension on RowScope. The Column relies on Modifier.weight(1f), which only exists inside a RowScope, and both call sites are already inside a Row: the server tile directly, and the phone tile through with(scope). It takes the title, the nullable DownloadState and a single idle string. Each caller works out its own idle text: existsLocally or onServer picks the "both" wording, and otherwise it uses the author, with a blank fallback. I considered passing flags and letting the helper pick the wording, but that would push the location-specific text into shared code. A precomputed string keeps the helper ignorant of which library it sits in. Making it internal rather than private lets the other file call it.

On edge cases, the precedence has to stay exactly the same. An error wins even if busy is also set, and a blank message falls back to "Ошибка передачи" or "Передача…". Queued has no message fallback and always reads "В очереди". The idle string is computed eagerly at each call site, which is harmless because it is just string work. For error colouring the phone tile used scheme.error. The helper reads MaterialTheme.colorScheme directly, which is probably the same value, but I should check that scheme there is the theme's color scheme.

The other call site in videoTileActions has to switch over too. Once it does, the TextOverflow or Column imports in that file may become unused. A test, ideally a Compose UI test, should pin the precedence. That means error text and error colour with a blank message, "В очереди" when queued, a busy message with its fallback, and the idle string passed through when the transfer is null or not active, on both tiles.